When a peer first says "hereIam" and then sends a "declare" listing other players, the declare does not update the board. The players it introduces are not announced and the known-player list is not re-sorted. Both messages should notify observers, and the known players should end up sorted by name.

In Game's loop over declared players, an entry that is already in knownedPlayers, and is not the owner, only sets update when updateIcon reports a change. The problem is a player that findNewPlayer took in unannounced, probably while the hereIam was handled. In that case the old entry and the declared one are the same object, so updateIcon finds nothing to change and update stays false. No KnownedChange notification goes out and Collections.sort with Player.nameComparator is skipped. I treat identity as a change too, so update becomes true when oldPlayer == player, and otherwise falls back to updateIcon as before. I keep this in the loop rather than having findNewPlayer announce each player itself, which would fire extra notifications.

The test starts Dave, counts updateKnownedChange calls through addUpdateObserver, and feeds GameReceived a hereIam from Eve. That should give one notification. It then feeds a declare of Gus and Fay, which should give a second. The known names should then read Dave, Eve, Fay, Gus, pinning both the notification and the ordering.